The parameter and field names in ReplyNotificationViewModelFactory do not match the naming the rest of the reply-loading code probably uses for the GetReplyUseCase dependency. The factory calls it a plain "reply use case", which is vague and makes it harder to see that it loads a reply. Rename this dependency throughout the factory so it reads consistently. Creation logic and public signature types must not change.

The factory holds a Provider<GetReplyUseCase> in a field named replyUseCaseProvider. It takes it through the constructor and through the static create method. On every get() call it fetches a fresh instance from the provider and passes it to the static newInstance, which builds a ReplyNotificationViewModel. The only issue is naming. "replyUseCase" does not say what the use case does, and the constructor parameter of ReplyNotificationViewModel is probably named for loading a reply, so the generated-style factory drifts from it. I rename the field, the constructor and create parameters, and the newInstance parameter to loadReplyUseCaseProvider and loadReplyUseCase.

I keep GetReplyUseCase as the type. Renaming the class would ripple into other files, and I only want to touch this one. Java parameter names are not part of binary signatures, and the field is private, so callers of create and newInstance are unaffected. What needs a look is whether the ViewModel's own parameter name really matches. A test only needs to check the behaviour that stays the same: get() calls the provider once per invocation and hands that instance to the new ViewModel.